The SCTE-35 decoding code still exposes Java-style getters and static helpers, so Kotlin callers such as SCTETracker write awkward calls like getSpliceInfoSection() and firstDescriptor(splice). Make the splice info and its first descriptor read as idiomatic Kotlin properties and extension calls, with behaviour left unchanged.

Right now SCTETracker decodes the base64 cue with Decoder.base64Decoder(scteCue).getSpliceInfoSection() and gets the first descriptor through a free helper, firstDescriptor(splice), before casting it to SpliceDescriptor.Segmentation. Both call shapes come from the decoder side's API. Since the decoder is being reshaped into Kotlin-friendly form, with a spliceInfoSection property on the decoder and firstDescriptor as an extension on the splice type, the call sites here need to follow. I pick the property and extension forms over keeping wrappers so the old names go away and don't sit next to the new ones.

Nothing should change in what happens: a missing segment or cue still returns early, and the cast still throws when the first descriptor isn't a segmentation descriptor, as the comment says. Other callers of these decoder APIs probably need the same update and should be checked. Tests should confirm that decoding a known cue still gives the same descriptor and event, and that the cast still fails on a non-segmentation first descriptor.